Java code needs to reach the wallet holder's state directly, as static fields, and lock on the same monitor that `updateWallet` uses. Today the fields sit behind Kotlin accessors and the lock is implicit, so Java callers cannot coordinate. The pending list should be exposed as `details`.

`WalletHolder.updateWallet` takes `synchronized(this)` and sets `wallet` and `pending` when the matching argument is non-null. If the new wallet has no `verifyStatus`, it also reads `isVerified`. Both fields are `@Volatile` Kotlin properties, so Java sees them only through getters and setters on `INSTANCE`. Java also has no named handle for the monitor. Three of the other cache objects are getting `@JvmStatic` and `@JvmField` for the same reason, so this holder should follow the same pattern.

I'll add a `@JvmField val lock = this` and synchronize on it. That keeps the same monitor as before, and Java can now write `synchronized (WalletHolder.lock)`. I'm using the object itself, not a fresh `Any()`, so any code that already locks on the instance stays consistent. I'll mark `wallet` and the renamed `details` as `@JvmField`. `@Volatile` still works alongside it.

The `updateWallet` parameter keeps the name `pending`, so Kotlin callers using named arguments don't break. Other callers of the old `pending` property still need checking. Tests should pin down three things. Null arguments must leave each field untouched. Java access to `WalletHolder.wallet` and `WalletHolder.details` must compile. A holder of `lock` must block `updateWallet`.